When the engine starts, the unlocked-data-folder lookup checks the base path for a lock instead of the client's own data<client> folder. A second instance therefore never moves on to data<client>1 and later folders. The crash dump directory should also follow the installation path that was already resolved.

Right now findUnlockedPath builds unlockedStr as pathStr plus separator plus "data" plus clientStr, but it calls isLocked(pathStr). So it asks whether the base is locked. The test's old comment says that means a "<base>lockfile" file beside the base. What actually matters is whether data<client> itself is in use. I'll pass unlockedStr plus a trailing separator to isLocked, which probably makes it look for a "lockfile" inside that folder. That matches how the numbered fallbacks data<client>1 through data<client>9 are presumably checked in the loop, though I still need to confirm that. I'll also fix the javadoc wording. Separately, the crash dump property calls CVSCustomRelease.getInstallationPath() again even though `path` already holds the resolved installation path, so I'll use `path`.

The test needs to change too. It should create data<client>/lockfile rather than a lockfile beside the base. Then it should check that the chromium dir resolves to data<client>1. It should keep the loop that walks up through the numbered folders, and confirm the ninth is returned when all are locked.